The order list fragment subscribes to its paged order request through short, unclear one-letter RxJava calls (a `b` disposable type, an `a` subscribe, `composite.b`) and casts each callback to an opaque consumer type. This makes the loading code hard to read and maintain. It should read as ordinary RxJava subscription code, with behaviour unchanged.

`loadData` calls `http().getMartOrderList(tab, page)`. It subscribes with `.a(...)`, casting the success lambda to `g.a.r.d_2<MartOrderList>` and the error lambda to `g.a.r.d_2<Throwable>`. It holds the result as `g.a.p.b` and registers it with `composite.b(dispo)`. None of these names say what they do. The casts exist only to pick a callback type, so they add noise. I'll switch to `io.reactivex.disposables.Disposable`, call `subscribe` with plain lambdas, and register with `composite.add`. The same conversion is going into the other screens' load methods, so the codebase stays consistent. This probably needs `http()`'s return type and `composite` to expose the standard RxJava API; I still need to check that.

The lambda bodies stay as they are. `stopLoad` still runs before the empty-list check on success, and on error `onError` runs and then `stopLoad`. The smartrefresh `d_2` import is a different type and stays. A test should check that a success with an empty page and an error both still stop the refresh, and that the disposable ends up in `composite`.